In the job list, once a short or empty page marks the list as finished, it stays finished. A later full page, such as after pulling to refresh, does not re-enable loading more, so users cannot page past the first screen. A full page should allow further loading again.

Right now the load callback appends a non-empty page to jobs and advances pageIndex. It sets noMoreData to true when the page is empty or holds 1 to 19 items. No branch ever sets it back to false. When a page of exactly 20 items arrives, the flag keeps whatever value it had before. So if the user reaches the end and then refreshes, a full first page still leaves noMoreData true, and the "no more" footer logic keeps paging off. I'll add a final else that clears the flag, so every response sets it explicitly. I prefer that to resetting it only in the refresh path, which would miss other ways of loading a full page. I'll also update the comment to say that a full page clears the flag.

The collections screens have the same stale-flag problem and get matching fixes elsewhere. I still need to check that refresh resets pageIndex and clears jobs here. A test should pin down three cases. Pages of 20 and then 7 items move pageIndex from 1 to 3 and set noMoreData. An empty page sets it. A following full page of 20 clears it again.